The rate input dialog has to keep working now that its layout's editable field goes by a new, generic id instead of `rate`. Until every reference in the dialog follows the new name, the generated view binding no longer has the old property, so the dialog fails to build. Nothing about how it behaves should change: focus, prefilled average, five-character and two-decimal limits, the warning above 50, the confirm button's enabled state and what the listener gets must all stay exactly as they are.

Right now `setupRateInput` does everything through `viewBinding.rate`. It requests focus on it and writes a placeholder value into it. It enables `nameLabel` based on whether the field has text. It hides the keyboard from it and reads its text in the click listener. It also carries the `LengthFilter(5)` and `DecimalInputFilter(digitsAfterZero = 2)` filters and the `TextWatcher`, resets the selection to the end, and receives the final starting text. `showErrorState` and `hideErrorState` switch its background between `bg_wrong_input` and `bg_input_default`.

The layout's edit field now has a generic id whose binding property is `inputField`, so `viewBinding.rate` stops existing. The dialog's other views are already named `nameLabel` (the confirm button) and `phoneLabel` (the error text). That suggests the layout is meant to be shared or named generically, which is probably why the field is being renamed too. Other screens are going through the same kind of binding rename at the same time, such as `emailEdit` to `input` and `bodyText` to `contentText`, so this is one piece of a wider move rather than a one-off.

I could keep the old name alive with a private property in the dialog that points at the new view, or keep the old id in the layout. Either one leaves this dialog out of step with the generic naming the other screens are adopting, and an alias just hides the mismatch. Replacing every `viewBinding.rate` with `viewBinding.inputField` is mechanical, easy to check, and leaves no second name to keep in sync. I will keep the local `val rate` in the click listener, because it is a value and not a view. I will not touch the `nameLabel` and `phoneLabel` names, since nothing forces them to change here.

What must not move is the ordering that the comments depend on. The first `setText` happens before the filters and the watcher exist. The final assignment of `text` happens after the watcher is attached, so the error state and button are worked out for the starting value. A zero average ends with an empty field and confirm disabled. Inside the watcher, the leading-dot handling and the `toFloat() > 50f` comparison run in the same order as now, and `setSelection` uses the new field's length. `showErrorState` overrides the enabled state the watcher has just set, probably by disabling confirm, so that call order matters as well.

The layout XML has to carry the new id; I still need to confirm it in the resource file. I also need a project-wide search for any remaining `viewBinding.rate` or `R.id.rate` uses, in this dialog or in code that finds the view by id, since those would break at build time or fail at runtime.

A test should pin the behaviour rather than the name. With an average of 0, the field should end up empty and confirm disabled. A nonzero average should show the formatted value. Typing a value above 50 should show `too_high_rate_error` and apply the wrong-input background, and going back under it should restore the default. A leading "." should become "0.". Confirming should invoke the listener with the collapsed value. Confirming with an empty field should dismiss without invoking the listener, and with no listener set, the click should do nothing.